The string checks in the VOD details click handling, and in several other screens and playback helpers, go through a helper class whose name and method names (`t4.l_2.I`, `t4.l_2.N`, `t4.l_2.G`) say nothing about what they do. Readers have to look up whether a call tests for blankness, a prefix or case-insensitive equality before they can follow decisions like "use a direct URL" or "ignore an episode without an id". These call sites should use the standard Kotlin string functions so their intent is clear. Behaviour must stay exactly the same.

In `ItemClickListener`, a file option click first checks that `vodItem` is set. If the option id is not blank, it asks `vodViewModel` for a playback link. Otherwise it looks for a direct URL. `getStreamCmd()` is tested for an "http://" or "https://" prefix before `getFile()`, so when both hold a URL, streamCmd wins. The playback title uses the quality, or the file name when the quality is blank. An episode click loads a stream only when the episode id is not blank. All of these tests call `t4.l_2.I` and `t4.l_2.N`, and the names hide which is which.

Nothing is broken. The problem is readability. As I read the call sites, `I` is used as a blank test and `N(s, prefix, false)` as a case-sensitive `startsWith`. In `WatchedEpisodesManager`, `G` compares a category name to a list entry, which looks like equality that ignores case. The clearest fix is to call `kotlin.text.StringsKt` directly: `isBlank`, `startsWith(..., false)` and `equals(..., true)`. The code already reaches for that class in places; `SeasonAdapter` uses `kotlin.text.StringsKt.toIntOrNull` fully qualified. I could write a local wrapper with a better name, but that just adds another layer to learn.

The risk is subtle differences, so I need to confirm each helper's semantics before swapping:
- Whitespace-only strings must still count as blank.
- The prefix check must stay case-sensitive. An "HTTP://" stream command should still not count as a direct URL, because the `false` argument is kept.
- `G` must really be a case-insensitive compare, or `equals(..., true)` would change category matching.

Null handling needs a look too. Several getters, like `getStreamCmd()` and `getQuality()`, may return null. Whatever the old helpers did with null, the new calls should do the same; probably both reject it.

The same swap applies to the other files: `CinematicDetailFragment`, `SeasonAdapter`, `EntryDedup`, `WatchedEpisodesManager`, `OptionsSection` and probably more. Each gets the `StringsKt` import. Other helpers such as `t4.p_2.f0` in `EntryDedup` stay as they are for now. Tests should pin down:
- A blank file id goes down the direct-URL path.
- When both fields hold a URL, streamCmd is preferred.
- An upper-case scheme is not treated as a direct URL.
- A blank quality gives the title "name - fileName".
- A blank episode id starts nothing.
- `EntryDedup` key acceptance and case-insensitive category matching are unchanged.